When the ad provider gives up right away, for example with no network, the manager can stay convinced that an ad is still on screen. After that, no further full-screen ads are ever requested. A failed request should leave the manager ready to show the next ad.

Right now, once the provider is enabled and `show` is true, `showAd` posts `_provider.requestAd()` through `activity.runOnUiThread`. Only after that does it set `showedAd`, `_isShowingAd` and `_lastTimeAdShown`. The comment above those assignments says they are set before the UI thread runs `requestAd`, but the order breaks that promise. If `showAd` is called on the UI thread, `runOnUiThread` runs the runnable at once. A provider that fails immediately probably calls back into `onAdFinished`, which clears the flag. Then control returns and `_isShowingAd = true` is written over the cleared value. Since the comment says only `onAdFinished` clears it, the flag stays stuck.

The fix is to move the three assignments ahead of the `runOnUiThread` call, so the comment becomes true. Any synchronous finish then clears state that has already been set. I keep `_lastTimeAdShown = nowSecs` set even when the request fails, so the `secsBetweenViews` spacing still applies.

A Robolectric test should cover a provider that finishes synchronously. It should check that the activity's `onAdFinished` count rises immediately. It should also check that a later `showAd`, after waiting past the interval, requests and finishes again instead of being silently skipped.